The share-records screen is hard to read and maintain. It refers to its view contract, its presenter, the clipboard helper and the top bar's back-button and title methods through short opaque names such as adu, aem, asw, c() and a(...), so nobody can tell what a call does without opening the other class. Several neighbouring screens have the same problem. I want these references to use descriptive names that say what each collaborator is. The screen must behave exactly as it does today: loading, paging, the status and date filters, the back button and the title.

The activity implements adu.c and builds its presenter in createPresenter() as an aem. The presenter is cast back to aem in five places. One turns the shown "all" label into the status value sent with requests. One refreshes in reload(). One fetches a page with status, date and page number. One supplies the status picker's items, and the last maps the picked text to a value. In onResume and onPause the screen calls asw.a and asw.b with the application context. The top bar is wired with topBar.c() for the back button and topBar.a(...) for the title. None of these names says what it is, and the Javadoc on providePresenter even warns that the presenter is cast to aem, which only makes sense if you already know what aem is.

The need is readability, not a bug. I want the type names to describe their roles. adu is the share contract whose c interface the activity implements. aem is the share-history presenter. asw is the clipboard helper, since the same pair of calls sits in the lifecycle hooks of other screens and is used there to copy text. The top bar's c() and a(String) become addLeftBackImageButton() and setTitle(...). The presenter's own method names are all overloads of a, and they stay as they are. The casts resolve by argument type, so only the class name in each cast changes and overload selection is untouched. I keep the cast-at-call-site pattern instead of adding a typed presenter field or getter. That would be a cleaner design, but it would change structure in a change that should be purely about naming.

The catch around the date-picker setup calls bpr.b(e) on a ParseException. I can't tell from its name what bpr.b does. I'm replacing it with e.printStackTrace() so the handler is self-explanatory, and that lets the bpr import go from this file. This is the one spot where the runtime effect may differ slightly: the exception gets printed instead of going through bpr.b. The comment there already says a failure leaves the picker closed, and that doesn't change. Other screens making the same replacement, such as the marketing-material activity's URL-open catch, should get the same treatment so the project stays consistent.

I'm deliberately leaving avy, ayt, fj, fs, fx and topBar.b alone for now. Renaming everything at once makes the change harder to review, and each of those needs its own look at what it really does. The date formatting, selectedStatue handling, paging and isRefresh logic stay as they are.

The renames have to land together with the declarations they point to. The contract, presenter and clipboard classes themselves need renaming, and QMUITopBar's methods need renaming at their definition. Every caller across the project must follow, or the build breaks. The comments fragment, for example, also calls the top bar's title and back-button methods, and the marketing activity uses the clipboard helper in the same lifecycle pattern. I still need to search the whole project for remaining uses of the old names, especially the top bar's c() and a(String), since those are common.

The compiler is the main safety net here, because any missed reference fails to build. Beyond that, a test should confirm a few things on this screen. The back button still finishes the activity, and the title still reads from app_title_share_records. The initial status is still derived from the "all" label, and picking a status still reloads with the mapped value. The clipboard hooks still run in onResume and onPause. A date-picker ParseException should still leave the picker closed and not crash.